The result handlers that ConfirmSwitchFragment and similar screens register on LiveData (CreateOrderResultHandler, SwitchResultHandler and others) should not have to implement LiveData's Observer interface themselves. Each screen should still get its updates, tied to the view's lifecycle, with no change in behaviour.

Right now ConfirmSwitchFragment passes CreateOrderResultHandler and SwitchResultHandler straight to observe on messageLiveData and basketDetailEvent, with viewLifecycleOwner. That only compiles while each handler is itself an Observer. The handlers are probably moving to plain function types. I still need to check each class to confirm that. I will adapt at the call site with the Observer SAM constructor and import androidx.lifecycle.Observer. I prefer this to keeping the handlers tied to the interface, or to rewriting each call as an inline lambda, because it keeps the handler classes reusable and makes the call sites a one-token change. The same wrapping goes into the other screens that register such handlers. BankWithdrawStateHandler and InfoCardStateObserver stay unwrapped, probably because they still implement Observer, and I need to confirm that.

The owner stays viewLifecycleOwner, so the existing comment still holds. When the view is destroyed the wrappers detach, and a recreated view registers fresh ones instead of stacking duplicates. A new Observer is created on each view creation. That is fine because the old one goes away with the previous view. A test should check that each handler receives emitted values while the view is alive, stops after the view is destroyed, and fires only once per emission after the view is recreated.